The proof screens match the crop screen's result with bare numbers, 203 for its request code and 204 for a cropping error. Readers must trust comments to know what those numbers mean. The checks should name the crop library's own codes so the code says what it means and stays correct if those values ever differ.

In PickupProofActivity's result handler, the crop result is caught with `case (203)`, and a failure is detected with `resultCode == 204`. A comment explains that both come back from the crop screen started under 222. CropImage already exposes these as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll switch to those. Because the library constant is a compile-time value, it still works as a switch case label. I'll reword the comment so it no longer quotes numbers. The branch bodies stay as they are: RESULT_OK sets podFile, podCropped and podInvalid, the error code shows the toast, and anything else marks podInvalid.

The same literals appear in PickupProofFragment, DeliveryPODActivity and HandoverProofFragment, and I'll change them all together. Bare -1 checks elsewhere, for RESULT_OK and the dialog's positive button, get the same cleanup. The change doesn't alter behaviour, so a test only needs to confirm that a crop error result still shows the toast and a cancel still marks the proof invalid.